The code scanning page looks different from the scanner used in the damage report flow. It shows a bare camera preview with a floating round close button, a plain title, a transparent 250dp frame, a loose flash button and a text link for typing the code. Nothing dims the area outside the frame. The scanning page should match the damage report scanner: a dimmed surround with a centred clear scan window, the usual top bar with back and title, and the same bottom panel holding the flash and manual-entry controls. Users should not see two different scanners.

Right now `ScanCodeContent` puts the camera view in a `Box` and lays its own `Column` on top, with system bar padding and 16dp padding. The column has a row with `RoundIconButton` for close on a translucent black circle, then the bold white title. Two weighted spacers centre a `QrCodeFrame(250.dp, Color.Transparent)`. Below that sit `FlashlightButton` and a Material `TextButton` for manual entry. None of this is shared with the damage report scanner, which already has an overlay built from a dimmed backdrop, a frame, dim side areas, `ScannerActionsPanel` and a top bar. The two screens have drifted apart because each builds its own overlay.

I plan to lift that overlay into this file as a `BoxScope` composable that both screens can call, and make `ScanCodeContent` use it instead of its hand-built column. I could restyle the existing column to look similar, but that keeps two layouts that will drift again. This file already imports helpers like `QuestionRow` across this boundary, and `ScannerActionsPanel` lives there, so I'll import it here rather than move it too. The other file then needs its own overlay removed and pointed at the shared one. I still need to check where `ScannerDimArea` is defined, and that it can be reached from here.

The layout works like this. A `Column` fills the box. Its first child is a `Spacer` with `weight(1f)` painted in the dim colour, white at 0.7 alpha. It is the only weighted child, so it takes whatever height the frame row and the actions panel leave. The middle row uses `height(IntrinsicSize.Min)` so the two dim side areas stretch to the frame's height and don't collapse or overflow. Each side area takes weight 1, so they split the leftover width equally and the frame stays centred horizontally. The frame gets the dim colour instead of transparent, so its corners blend into the surround. The panel at the bottom takes the flash state and click, plus the manual input flags and click. `TopBarWithSubtitle` is declared after the column, so inside the box it draws on top of the dimmed backdrop.

Sizing changes. The caller passes a frame size of 300, and the clear hole is 70% of that, so 210dp, down from the old 250dp frame. I'll note this in a comment because it is easy to misread. The old padding for system bars goes away with the column, so I need to confirm that the top bar and the actions panel handle the insets themselves. Otherwise the back arrow could sit under the status bar. The camera preview stays full size underneath, and scanning itself is unchanged.

The call passes eight arguments, three of them booleans and three of them click lambdas, and two of the booleans sit next to each other. That makes the order easy to get wrong. I'll add a comment that lists the parameters by position, and I'll check the call against the parameter order (`isFlashOn`, `onFlashClick`, `showManualInput`, `isManualInputEnabled`) before I finish. A swap here would still compile.

A UI test should check three things. The flash control's on/off look follows `flashOn` and toggles through `onFlashClick`. The manual entry control is visible and enabled whatever the flash state, and calls `onEnterCodeClick`. The back action in the top bar calls `onCloseClick` and shows the translated "scan.qr.code.title". A screenshot test at a couple of screen widths would confirm the hole is centred with equal dim bands on both sides, and that the damage report scanner renders exactly as before.